When no ScannerVUE 1.0.3 library is found on java.library.path, loading the Scanner class blows up instead of degrading as intended. Outside Windows the library path is also searched wrongly. And when no scanners are attached, listing scanner names returns a list containing one empty name rather than an empty list. Callers need a class that loads, and an accurate scanner list.

In the static initializer, LibLocator.find() returns null when no matching DLL is found. System.loadLibrary then throws a NullPointerException, but the catch only handles UnsatisfiedLinkError, so class initialization fails. I want the missing-library case to take the same path as a failed link: log the error, let the class load, and have every native call fail with UnsatisfiedLinkError. Catching NullPointerException alongside it is the smallest fix that fits the existing comment. A null check would also work, but it needs its own logging branch. LibLocator splits java.library.path on ";" only, so on other platforms the whole path is treated as one entry. It should split on File.pathSeparator, as System.loadLibrary does. I'll add a test that finds the DLL in a second folder on the path.

In listScannerNames, an empty buffer split on commas yields a one-element list holding "". I'll guard the parse with namesBuffer.length() > 0 so the empty ArrayList is returned. I'll update the comment and test attaching "" expecting an empty list. I'll also add a test that sets the library path to an empty folder and expects UnsatisfiedLinkError from isScannerAvailable. That test probably only works if Scanner hasn't already been initialized in the same JVM, so it needs a look.